The player screen has no way to record the channel that is playing. Users should be able to start a recording while watching and stop it from either the screen or the notification. While a recording runs, the player should show an indicator that goes away once it stops, whichever way it was stopped.

MainActivity wires up the restart button and the media controller container in its view setup, and onClick handles only the existing player controls. Its event receiver reacts to events such as FAVORITE_UPDATE. There is already a recordVideo2 method and a recordStopVideo method to call, but nothing on screen triggers them. NotificationService broadcasts CURRENT_PLAYABLE_START_RECORDING and CURRENT_PLAYABLE_STOP_RECORDING, but the activity ignores both. I plan to look up record_container, record_cmd, btn_record and btn_record_stop, and route the two buttons through onClick to those methods.

I drive the indicator's visibility from the broadcast events instead of from the button clicks. Stopping from the notification's Stop action never touches the activity, so only the STOP event can hide the container in that case. The receiver probably needs both action strings added to its filter; that needs a check. The test should click btn_record, wait for mRecordContainer to become VISIBLE, send the notification's Stop action, and then wait for GONE. That means mRecordContainer must be reachable from the test. The test should also confirm that a saved Recording named after the channel has a non-empty file.